Phone registration can crash if the user leaves the screen before the server answers: the success callback tries to close an activity that is no longer there. The verification-code countdown also keeps ticking and updating views after the fragment is gone. The remembered password should be saved in digested form, as common registration now saves it, rather than as typed.

In PhoneRegistFragment's registration success callback, I write name, sv_psw and psw to sp_user, then call getActivity().finish() unconditionally. If the fragment is detached while the request is in flight, getActivity() returns null and this throws. The password also goes into preferences exactly as entered. I will store SharedPreferenceUtil.digest(pwd) instead, matching CommonRegistFragment. I still need to check that the login screen reads psw back as a digest. The null check on getActivity() is the smallest fix. The preferences should still be written, because registration did succeed even though no screen is left to close.

The countdown field time is never cancelled. It outlives the fragment and keeps updating the views of a closed screen. I will cancel it in onDestroy, guarded for null because it probably exists only after a code has been requested. Tests should cover two cases: registration finishing after the fragment is detached, without a crash, and destroying the fragment mid-countdown, with no further ticks reaching its views.